In the department study summary export, the course self-study headcount column can't be exported. The constant for it carries the name string "SELF_STUDY_USER_NUM", the same as the plain self-study headcount. Choosing it in selectedColumn always resolves to the self-study column and its header, and the list of column names contains that name twice. Both entries also read the same response field. Users need "SELF_STUDY_COURSE_USER_NUM" to be its own column, with its own header and its own value, next to the existing self-study column.

Right now SELF_STUDY_COURSE_USER_NUM is built with the name "SELF_STUDY_USER_NUM", the message key "training.dept.self.study.times" and the field "selfStudyUserNum". getMessageNameByName returns the first match in declaration order. A lookup by that name therefore always stops at SELF_STUDY_USER_NUM and returns "training.dept.self.study.num", so the course key is never used. getNames builds its list from the name field, so it lists the string twice. Because both constants share a field, the value would be identical even if the header came out right. The cause is the copied name and field values.

The fix is to give the constant the name "SELF_STUDY_COURSE_USER_NUM", which now matches Enum.name() like every other constant, and the field "selfStudyCourseUserNum". I won't change the lookup to use name() or to pick the last match. The field-based lookup is fine once the data is unique. The comments that explain the duplicate and the first-match rule go away; what stays is that lookups and getNames use the field, and that unknown or null names give "".

The new field name only works if the response has a property to read. DeptSummarizeResponse gets an Integer selfStudyCourseUserNum, and whatever fills that response probably needs to set it; that still needs a look. A test should select "SELF_STUDY_USER_NUM,SELF_STUDY_COURSE_USER_NUM" and get two headers, "自主学习人次" and "自主课程学习人次", with distinct values 10 and 7. It should also check that chosen columns are written in enum order, not request order, and that an unknown column is simply dropped. Any client that sent "SELF_STUDY_USER_NUM" expecting the course figure will keep getting the self-study figure, which was already the behavior.